The payment device selection screen should be brought in line with the renamed fields of the payment device selection model (the device identifier, selected state and connection-test support). Its row binding must keep marking the chosen device and showing the settings icon only where that fits.

Right now the adapter reads isSelected and isConnectionTestSupported from each PaymentDeviceSelection. The view model builds that model with different argument names: slot, isSelected and isTestSupported. So the names disagree between the places that create the model and the places that read it. The model's fields now become deviceId, selected and connectionTestSupported, and each place that reads or builds it has to follow. Keeping is-prefixed names would also collide in meaning with the View's own isSelected. In the adapter I only change which fields are read. The settings icon stays GONE unless the row is both selected and connection-test capable. itemView.isSelected is still set on every bind, so recycled rows don't carry stale state.

Other places that use PaymentDeviceSelection probably need a look too, mainly any that read slot. A test should check that the icon shows only when both flags are true. It should also check that a recycled row bound to an unselected device ends up unselected with the icon hidden.